Several generated binding classes import `TextBindingAdapter` from a package called `unnamed`. That package is not a real dependency, so these classes cannot resolve their text-setting adapter. They should use the standard data binding text adapter, so the feed item bindings compile and set titles and authors as before.

Right now `ItemAdBigCoverBindingImpl.executeBindings` calls `TextBindingAdapter.setText` on `tvAuthor` with `dataBrand` and on `tvTitle` with `dataTitle`. The class comes from the import `unnamed.TextBindingAdapter`. It is unclear why that package is named `unnamed`, and nothing should depend on it. The library's `androidx.databinding.adapters.TextViewBindingAdapter` already has a static `setText(TextView, CharSequence)`, which is what data binding normally calls for `android:text`. I'll switch the import and both calls to it. A null value should still go through as before; some of these bindings have comments saying null clears text left on a reused view, and I'll confirm the library setter keeps that behaviour. The visibility handling and the unconditional `executeBindingsOn(clSixElementsInclude)` stay as they are.

The same import and call sites appear in the other item bindings: three-cover, right-cover, vital-news, big-cover, and the ad video, little-video-detail, little-cover and three-cover variants. All of them need the same swap. I still have to search for any other users of `unnamed.TextBindingAdapter`. In `ItemAdLittleCoverBindingImpl`, the `addIncludes` call on `IncludedLayouts` also has to become `setIncludes`, which takes its arguments in a different order. A test should bind a `MediaAdData` with a brand and a title, then rebind with nulls. It should check that `tvAuthor` and `tvTitle` show the values and then clear.